The GDT reward video listener in the ads mediation code no longer fits the project's reorganized tracking and logging utilities. The event tracker and LogUtil it imports have moved or been renamed, so the listener falls out of step with the other mediation listeners now being updated. It needs to build against the current utilities while keeping its behaviour exactly as it is: the same event names and payloads for loaded, opened, clicked, completed and unavailable, the same log lines, and the same calls to the owning GdtInterstitialAd. Analytics dashboards depend on those events staying identical.

GdtRewardVideoListener imports AdEventTracker from elbeNor.coRestriction.mutableEq and LogUtil from elbeNor.speMagicPair.util.log. Each of the five tracked callbacks logs through LogUtil.print with GdtInterstitialAd.TAG and calls AdEventTracker.trackEvent with a fixed event name and an optional payload, and all but onADShow notify the owner. onVideoCached sends "_requestTime_" plus owner.videoRequestTime. onError sends the error code followed by the same suffix. onADShow, onADClick and onVideoComplete pass null. The supporting code has been reorganized. Event tracking is now reached through pixeSo.equaAppl in the same mutableEq package, and LogUtil now lives in elbeNor.speMagicPair.common.util. The old references therefore no longer match the rest of the project.

The sibling listeners are changing the same way: PangolinFullScreenListener2, PangolinBannerListener, PangolinRewardVideoListener and TopOnSplashListener. Two of them also move from FlowReporter.report to mostMode.logEvent, but this listener never used FlowReporter. I could keep a small AdEventTracker facade that delegates to the new entry point, and that would shrink this edit. But every other listener calls the new names directly, and a leftover alias would be one more indirection to maintain, so I point the imports and the five call sites straight at pixeSo.equaAppl. Why the new names are shaped the way they are is unclear to me, and it doesn't matter here. Only the imports and the name of the tracking call change. The event strings, the payload concatenation, the LogUtil.print messages and the owner calls stay byte-for-byte the same.

There are a few things I still need to confirm. equaAppl has to take a String name and a nullable String payload, and it must handle null the way trackEvent did, because three callbacks pass null. LogUtil in its new package has to still offer print(String, String), since this file uses print while the Pangolin listeners use log. Ordering must also survive. onVideoCached tells the owner onVideoLoaded before tracking. onError calls onVideoLoadFailed and setVideoReady(false) before logging and tracking. onADClick tracks before owner.onVideoClicked. The remaining listeners in the project, including the rest of TopOnSplashListener, have to follow too, or the build stays broken.

A test should drive each callback on a stub owner. It should check that the tracker receives the exact event names, such as "A_EUnionAd_VideoAd_onAdUnavailable", with the exact payloads, including the error code and request-time suffix. It should check that null payloads pass through unchanged. It should also confirm the owner calls and their order, especially that onError leaves the video marked not ready.